The rescue car list gets stuck after a network failure. A failed pull-to-refresh or load-more leaves the refresh layout's spinner running. A failed load-more also skips the page that never arrived. A response with no data can crash the list. After an error, pulling again should re-request the same page. Empty responses should be handled quietly, and the items already shown should be kept.

In the success path, Ac_RescueCarList assigns baseListModel.getData() straight to illegalModels on refresh and calls addAll on it when loading more. A null data field therefore either leaves a null list behind, which the size check immediately dereferences, or throws inside addAll. I am defaulting a null refresh result to an empty ArrayList and skipping addAll when there is nothing to add. The existing load-more check already treats null as the last page.

onError only calls super.onError, closes the progress dialog and may show the empty view. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the layout probably stays in its loading state and ignores further pulls. It also leaves mPageNo advanced after a failed load-more, so the next pull skips that page. I am finishing both states and decrementing mPageNo when !isRefresh. Ac_Message and Ac_RescueCar get the same null handling. Ac_Message also gets the page rollback, guarded by its request type. A test should point the server at an unreachable address, trigger autoRefresh, restore the server, and check that a second refresh succeeds and shows the row again.